In IcdCodeP, PersistenceException is thrown with bare integers: 0 when a lookup finds nothing, and 6 when deletion is refused because treatment plans or procedures still refer to the ICD code. Readers cannot tell what these numbers mean. The thrown codes should be self-describing so the intent is clear and the code is easier to maintain.

Right now the two lookup paths throw new PersistenceException(0) when the result is not an IcdCodeP or is null. The delete guard throws new PersistenceException(key, 6) when getTreatmentPlans or getProcedures is still non-empty. For treatment plans the key is the first plan's patient entity key. For procedures it is the first procedure's own DB key. The numbers are magic: from the context, 0 means "not found" and 6 means "cannot delete", but a reader has to guess. PersistenceException probably already defines named constants for these codes. I want to use OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED instead of adding local constants in this class.

I need to check that those two constants really equal 0 and 6. If they do, behaviour stays exactly the same, and so do callers that compare codes or map them to messages. Nothing else has to change, including the key passed as the first argument. A test should confirm that a missing lookup still yields the not-found code. It should also confirm that deleting with a remaining plan or procedure yields the cannot-delete code, carrying the same object key as before.